In the privilege center dialog, a privilege list can land on the wrong tab. If I switch tabs while a list is still loading, the answer fills whichever tab is selected when it arrives, not the one it was asked for. When the dialog opens with no type preselected, tapping the first tab loads nothing. Once a tab has shown the empty-list placeholder, a later good answer never brings its list back. The delayed tab scroll also leaves a timer thread running after it fires. Each tab should show its own list.

Today both request sites, the initial load in onCreate and the one in onPageSelected, pass the shared privilegeCallback. The callback decides where to put the result by walking privilegeTypes and taking the one whose isSelected() is true when the response comes back. If the user opens on type 0 and moves to type 1 before type 0's answer arrives, type 0's rows go onto page 1. Page 1's own answer then lands on the same page, and page 0 is left empty. The comment on the listener, which says privilegeCallback is only read after assignment, covers when the callback exists. It does not cover which page it writes to.

The fix is to tie each request to its page. I'll build a fresh PrivilegeListCallback per request and pass it the dialog and the position. The callback then matches on that index instead of isSelected(). I could have added a guard that drops answers for tabs no longer selected. But that throws away work, and the type would stay unloaded and be requested again. Carrying the position is simpler and right. In the same file, a page that became a placeholder TextView after a null list has to become a ListView again when a non-null list arrives. Otherwise the retry that the "stays unloaded" comment promises shows nothing.

The second gap is the no-preselection case. The pager already sits on page 0, so tapping tab 0 calls setCurrentItem(0) on the current item and no selection fires. No load starts. In the tab click handler, when getCurrentItem() equals the tapped position and that type is not yet marked selected, I'll call the listener's onPageSelected myself. That needs the listener kept in a field, pageChangeListener. The isSelected() check keeps a repeat tap on the active tab from firing again. After this, the privilegeCallback field may have no readers. I still need to check where it is assigned before removing it.

The Timer that posts the scroll index through the handler after 400 ms is never cancelled, so its thread outlives the task. Keeping a reference and calling timer.cancel() inside run() ends it once the message is sent. The delay and the handler path stay as they are.

Tests should pin three things. First, opening on type 0 and then selecting tab 1 before answers arrive still gives each page its own row count. Second, with no preselection, selecting tab 0 loads it. Third, a type whose answer is null still shows the TextView placeholder.